Looking up the stub constructor for a type in the MOP repeats the full lookup on every call. It rechecks whether the type is reifiable and looks for the stub's no-arg constructor each time, even for types already asked about. Callers hit this often, so results should be remembered per type, including the "not reifiable" answer.

Right now getStubConstructor does all its work on every call. It rejects primitive, array and final types by returning null, and otherwise goes on to find the public no-arg constructor of the stub named by getStubClassName. Nothing is kept between calls, so a type asked about repeatedly pays the whole cost each time. That includes the reflective lookup, and probably a failed class load when there is no stub. I want the answer remembered per Class, and the negative answer has to be remembered too, or non-reifiable types would never benefit.

I plan to move the existing body unchanged into a private findStubConstructor. The public method will then go through a static ConcurrentHashMap using computeIfAbsent, since callers may come from several threads. A ConcurrentHashMap cannot hold null values, so I will wrap each result in an Optional and unwrap it with orElse(null). That keeps the public contract exactly as it is: null still means not reifiable. Keying by Class holds classes strongly, which probably is fine here. A test should call the method twice on a reifiable type and check that the same Constructor comes back. It should also check that primitive, array and final types still return null on repeated calls.